Calling equals on a DtParameterHandle with an object of another type throws IllegalArgumentException, and passing null throws NullPointerException. This breaks the Object.equals contract and causes failures wherever handles are compared generically, for example in collections. Such comparisons should return false instead of throwing.

Right now DtParameterHandle.equals(Object) checks instanceof DtParameterHandle. When that check fails it builds an IllegalArgumentException whose message includes o.getClass(). That means a foreign type throws IllegalArgumentException and null throws NullPointerException while the message is built. The javadoc even advertises the throw. Generic code such as list lookups or map value comparison expects a plain false. The other handle classes share the same pattern and should get the same treatment so they stay consistent.

The fix is to return false when the instanceof check fails. Because instanceof is false for null, that one branch covers null too, so no separate null check is needed. The matching path still casts and calls the protected overload with myValue, which compares the native handles, and that part stays as it is. I also need to drop the @throws tag and update the inline comment. A test should pin down three things: equals(null) is false, equals("x") is false, and two handles wrapping the same native value still compare equal.